When a subscription list item has no data, its row in the subscribe list can still show the stock code, title, content, tag, time and favourite state of whatever item used that recycled row before. Such rows should show none of those details and offer no working favourite button.

In SubscribeListAdapter's convert logic, the row is filled in only inside a null-safe block. That block probably runs on the item's data object. It sets the recommend text fields and wires the image_notice_fav click handler, which calls setFavState. When the data is null, nothing happens. Because views are recycled, the row keeps the texts, favourite icon and click listener from the earlier item. Tapping it could toggle the favourite state of the wrong item.

I'll add an else branch with `?: run`. It hides recommend_stockcode, recommend_title, recommend_content, recommend_tag and recommend_time. It resets the favourite icon through setFavState(view, false) and clears its click listener. I'm using GONE rather than empty text so the row collapses. This means the non-null path must set those views back to VISIBLE when the row is reused. I still need to check that path, because if it never sets visibility, a recycled row would stay hidden.

A test should bind a row with data, rebind it with null data, and confirm the fields are hidden, the icon shows unfavourited, and tapping it does nothing. Binding real data again should bring the fields back.